The event and navigation-argument classes call their null-parameter checks and equality helpers through `reflection.util.o_2`, an unclear name that says nothing about what it does. The checks should go through the standard Kotlin runtime helpers instead, so readers and tools recognise them and the odd helper can be retired.

In PostLoginOpen the constructor checks `type` with `o_2.checkNotNullParameter`. `rd` may be null and is never checked. `equals` compares `rd` and then `type` with `o_2.areEqual`. The same pattern runs through the sibling event classes (DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded, OnAllStatesClick, OnDashboardUpdate), the NavArgs classes and DirectoryLetterItem. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names. I am not writing a local null check or using `Objects.equals`. Keeping the Intrinsics names changes only the class that owns the calls, and it stays in line with what Kotlin itself emits.

The behaviour has to match: `areEqual` must treat two nulls as equal, because `rd` is nullable. `checkNotNullParameter` must still reject a null `type` and name it in the failure. I still need to look for any other `o_2` callers before deleting that helper. A test should show that a null `type` throws, that two instances with null `rd` and the same `type` are equal, and that instances with different `rd` are not.